The mini program share card should always carry the composed text "<account name, or 好友>分享了<mentor title>-<mentor name>". The current helper's generic name can be confused with, or shadowed by, a plain title accessor on topic details, and the card could then show the wrong text.

Today `shareTopicToMiniProgram` builds its title by calling a private extension `TopicDetail.getTitle()`. That extension returns the account holder's name, falling back to "好友", then "分享了", then the mentor's title and name. In Kotlin, a member always wins over an extension with the same signature. If `TopicDetail` has, or later gets, a `title` property or a `getTitle()` member, the call would probably resolve to that member, with only a compiler warning on the extension, and the share would use the wrong text. The name also reads like a plain getter, which hides that it builds share copy.

I am renaming the extension to `getShareTitle` and updating its one call site. The other option is to inline the string, but a named helper keeps the comment about the title and description sharing the same text. The body stays the same. I still need to check that nothing else in the file calls the old name. A test should pin the exact title string, covering both a loaded account and the "好友" fallback when no account is loaded.